Lookup tables have no home on the per-request context today. Code that runs with an AustinContext, scripts especially, has no way to create a lookup table, find one by name, or read its rows by key. Lookup tables should be reachable from the context the way catalogs, the document store and locks already are.

Right now AustinContext holds a CatalogMgr, a DocStoreMgr and a LockMgr. Each is created once per context with `this` and handed out by a getter. Lookup tables are catalogs of a lookup spec, and their rows sit in their own tables. Nothing gathers the work around them: creating one, fetching one by name, and reading and caching rows by key. I'm writing a LookupTableMgr for that, backed by a LookupTableCache. It needs to be reachable wherever a context is, including from the Rhino scripts that get `ctx` bound into their scope. I could hang it off CatalogMgr, but it is cleaner and more consistent to give it its own final field and a getLkpMgr() getter beside getLockMgr().

LookupTableMgr's constructor only stores the context, so creating it eagerly along with the others should cost nothing. A test should check that getLkpMgr() returns the same instance on every call. It should also check that a name that belongs to a catalog but not to a lookup table gives null from getLookupTable.